On the personal info screen, a newly picked birthday or area shows up right away, but it does not stay on screen. After the screen is paused and resumed, for example by switching apps and coming back, the labels go back to the old values. This happens even though the server already has the new ones. The screen should keep showing what the user just picked, such as "1990-05-07" or "浙江省 宁波市 江北区", after it returns. Otherwise users think their edit was lost.

When a birthday is picked, `onTimeSelect` formats the date as "yyyy-MM-dd", sets `txtBirth` and calls `presenter.updateBirthday`. The comment there says plainly that only the label changes and `userInfo` keeps its old birthday. The area picker does the same: it builds the "province city district" string, sets `txtLocation`, and sends only the district code. The screen probably redraws its labels from `userInfo` when it resumes, so the stale in-memory profile overwrites the fresh labels. That needs a quick look to confirm.

I could stop redrawing on resume, but the redraw probably exists so the labels stay in step with `userInfo`. I could refetch the profile from the server on resume, but that adds a request and can race with an update that is still in flight. The smallest fix is to write the picked values into `userInfo` at the same moment the label is set. For the birthday that means calling `userInfo.getUser().setBirthday(birth)`. For the area I build a new `AreaInfo` with the province, city and district names taken from the same indices used for the label, then set it on `userInfo`. I only fill in names, not codes, so any other reader of the area info's codes should be checked. I assume `getUser()` is non-null here, since the screen has already drawn the profile.

The test needs an `ActivityController` instead of a plain open, so it can pause and resume the screen. After each pick has reached the server, it should run pause and resume and then assert that the root view still shows "1990-05-07", and after the area pick, "浙江省 宁波市 江北区".